At end of transaction, when the server returns two PDFs, only the first is ever shown. If the first is present but empty, nothing is shown at all, even when the second has content. Both PDFs should be shown whenever each is non-empty.

Right now the display logic in R_EndOfTransaction is an if/else-if on result and result2. Whenever result is non-null, the second branch never runs. A non-null but zero-length result sets onePdf to false, writes nothing, and skips result2 completely. The comment above the block describes this behaviour, so it is a known limitation and not an accident. Still, it means the second document is lost when the server sends both.

The simplest fix is to end the first block and make the result2 check an independent if. The inner length > 0 guards already skip empty arrays, so each PDF is shown only when it has content. I'd rather keep the two temp files, temp and temp2, and the two flags separate than merge them into a loop, since the rest of the method probably tracks them separately. I still need to check what onePdf and twoPdf control later and make sure both can now be set to false in one pass. The comment needs updating too. A test should cover four cases: both PDFs non-empty (two shown), PDF1 empty with PDF2 non-empty (one shown), only PDF1, and only PDF2.